The level screen's code is harder to read and maintain than it should be. The clue costs (1 for one letter, 3 to remove incorrect letters, 5 for all letters) are bare numbers repeated at each affordability check and confirmation dialog, so a price change could update one place and miss another. The grid-sizing code carries unused values, a discarded resource lookup, a misleading variable name and a comment typo, and the time-trial screen's grid code has the same leftovers. I want this tidied without changing what players see or pay.

The level activity's click handler offers three paid hints. For each one it asks Clues.canSubtractClues whether the player can afford it, then calls showCluesDialog with the same cost so the dialog can show the price. The costs are literal integers: 1 for the one-letter hint, 5 for all letters, 3 for removing incorrect letters. Each appears twice, once in the check and once in the dialog call. Nothing ties the two together, and nothing ties them to the amount that is actually deducted when the player confirms. I should look at what the confirm callables subtract before assuming it is the same figure.

The fix is to give each hint a single named cost on Clues, such as POINTS_ONE_LETTER, POINTS_ALL_LETTERS and POINTS_REMOVE_INCORRECT, and use that name in both the check and the dialog. Clues is where the balance logic lives, so the prices belong there rather than as private constants in the activity. Then any other screen that sells the same hints can share them. I need to confirm whether Clues already declares these; if it does not, I'll add them with the current values 1, 5 and 3. The key point is that prices do not move. Ideally, whatever Clues subtracts on confirmation also uses the same constants, and that part needs a look.

The grid-sizing method has some leftovers. screenHeight is read and never used. getResources().getDimension(R.dimen.game_letter_grid_size) is called and its result thrown away. freeSpace is set to 0 even though both branches of the following if assign it. The variable columnWidthPlusSpacing is misleading, because its value is just 40 scaled pixels, the column width. Spacing is added separately in the column-count formula and in both free-space expressions, and the same value goes to setColumnWidth. Renaming it columnWidth makes the arithmetic read correctly without changing any result. The "nuber" typo in the comment gets fixed too.

The time-trial activity sizes its grid the same way and has the same dead height read, the same discarded dimension lookup, needless zero initializers on spacing and columnWidth, and a stray pair of parentheses around 10. I'll clean those up together so the two screens stay parallel. The two adapter factory methods in the level activity also build a LettersAdapter into a temporary just to return it, so they can return it directly.

Edge cases mostly concern keeping behaviour identical. Dropping getDimension is harmless as long as the call has no side effect the rest of the code relies on, which is very unlikely for a resource lookup. Removing the freeSpace initializer is fine because the if and else together cover every path, so the compiler still sees it definitely assigned. The branch where newNumberOfColumns exceeds elementsCount, which centres a short word, keeps exactly the same formula apart from the variable name. setNumColumns still uses Math.min(newNumberOfColumns, elementsCount).

For tests, the useful thing to pin down is that the costs stay at 1, 5 and 3. A check on the Clues constants, or one that stubs the balance at each threshold and confirms the right hint becomes available, would catch an accidental change. For the grid, a test that computes column count and free space for a few widths and densities would make sure the rename and dead-code removal change nothing. It should include a word shorter than the available columns and one longer than the screen allows.